Navigation drawer screens, this score screen among them, give the drawer toggle a drawable where its open description belongs and a close description is missing. The network check also reports "available" whenever some network info exists, even if nothing is connected. Both should behave correctly.

The drawer toggle in onCreate is built with R.drawable.ic_drawer and R.string.drawer_open. That is probably the appcompat ActionBarDrawerToggle, whose four-argument form takes an open and a close description string. If so, the drawable id is read as the "open" text and drawer_open as the "close" text, so accessibility announces the wrong thing. The types still compile because both are ints. I'll pass R.string.drawer_open and R.string.drawer_close. I should confirm that drawer_close exists in the string resources. I shouldn't go back to the older toggle with an icon argument, because that form only fits the older support class. The onDrawerOpened override that calls menuRun stays as it is.

isNetworkAvailable returns true for any non-null getActiveNetworkInfo(). A network that is still connecting, or has dropped, passes that check. I'll also require isConnected(). The same pattern appears in PediPoll, DrugNames, CoagulationProfile and the other screens, so they all get the same two edits. A test should pin down that a non-null but disconnected NetworkInfo makes the method return false, and that a null one still returns false without crashing.